The drag-and-drop puzzle screens use bare integers for event types. Drag listeners switch on 2 and 3, and touch listeners compare against 0, 1 and 4. A reader has to remember which drag or motion action each number means, and comments sit next to the checks to explain them. The same pattern repeats across several game activities in different languages. The event checks should read as the named Android action constants so that the code explains itself and the numbers cannot be misread. Behaviour must stay exactly the same: the same events start drags, handle drops and keep pieces visible.

In this activity the four drop-zone listeners each switch on dragEvent.getAction(). The case 2 branch sets the receiving view visible when it is not that listener's own drop zone and returns true. The case 3 branch reads the local-state view and compares draggedLetter against vowelA, vowelE, vowelI or vowelO. The four answer-slot touch listeners set draggedLetter to their answer letter. On action 0 they start a drag with an empty ClipData, a DragShadowBuilder and the view as local state. On actions 1 or 4 they keep the slot visible. The numbers are correct Android values, but they are opaque. The comments only work around that by saying "Action 0 is ACTION_DOWN" and "Actions 1 (ACTION_UP) and 4 (ACTION_OUTSIDE)".

The problem is readability and the risk of error, not a runtime bug. A case label of 2 gives no hint that it means ACTION_DRAG_LOCATION. Anyone changing these listeners could mistake it for ACTION_DRAG_STARTED (1) or some other action, and the mistake would compile silently. I want each comparison to name its constant: DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP for the drag cases, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE for the touch checks.

The constants are compile-time ints with exactly these values, so swapping them in changes no bytecode-level meaning. A switch on a static final int is still a valid case label, so the switch structure stays as it is. I could also have switched from getAction() to getActionMasked() for the motion events. That would be a behavioural change, though, because it would alter how pointer-index bits are handled. That belongs in its own decision, so I keep getAction() and change only the literals. I also leave the surrounding logic alone: the view != dropZoneN guard, the try/catch around setVisibility, and the returns.

There are edge cases to keep in mind. The drop-zone comment says any action returning true, including ACTION_DRAG_STARTED, keeps the zone receiving events. Whatever the default branch does for unlisted actions has to stay the same, and it will, since I touch only the case labels. The comments that spell out the numeric mapping become partly redundant. I can leave them for now, because they remain accurate and still explain the intent.

The same numeric pattern appears in sibling activities, including silabas_jg_formar4_es, formas_jg_montar_pt and instrumentos_jg_ligar_en. Those files also compare getAction() against 0, 1 and 4, or switch on 2 and 3. I'll apply the identical substitution there so the codebase is consistent. In instrumentos_jg_ligar_en the check is an inverted != 0 test, which becomes != MotionEvent.ACTION_DOWN. I need to confirm that MotionEvent and DragEvent are already imported in each file. They probably are, since both types appear in the listener signatures. I should still grep for any remaining bare numeric action comparisons elsewhere in the project.

A test should pin down that behaviour is unchanged. For each drop-zone listener, dispatching a location event to a non-owning view should make it visible and return true. A drop with the matching vowel should take the correct-answer path, and a drop with a non-matching letter should not. For each touch listener, an ACTION_DOWN should set draggedLetter to the slot's letter and return true. ACTION_UP and ACTION_OUTSIDE should leave the view visible. An instrumented test, or a Robolectric test with synthesized events, would cover this.